Helper calls are spread across several small utility holders that do the same jobs. Variant-tag comparison goes through TagCheck in one class and VariantTags in another. String building goes through Helpers in one class and TextConcat in another. We want each model class, RelativeTime included, to use one shared helper per job, with equality and toString output unchanged.

RelativeTime stores a byte variant and a String time. A nonzero variant means Tomorrow and zero means Today. In equals, each branch checks that the other object is a RelativeTime whose variant matches kind 1 or kind 0 through TagCheck.matches, then compares time. toString builds "Tomorrow(time=…)" or "Today(time=…)" through Helpers.concat. MarkdownDate does the same tag check through VariantTags, and OpenAppSection concatenates through TextConcat. There are two spellings for each operation. I am pointing every caller at ContinuationUtils.matches and BuilderUtils.concat. I am not writing the checks inline, because other classes will share these helpers too.

This is only a rename of the call targets. The arguments, the kinds 1 and 0, the branch on variant != 0 and the format strings all stay as they are. I still need to confirm two things: that ContinuationUtils.matches has the same meaning for the variant byte, and that BuilderUtils.concat takes three strings. Other callers of the old helpers probably need the same switch before those helpers can go. A test should pin down that Today and Tomorrow with equal times are not equal, that equal values of the same variant are equal, and the exact toString text for both variants.